In the category master screen, the edit dialog sometimes opens with the next Simpan press already set to save, not to unlock the fields. This happens when a previous edit dialog was closed without saving. Every time an edit dialog opens it should start in view mode, so the first Simpan press unlocks the fields.

EditProses is an activity-level int that proSimpanEdit reads. When it is 0, a Simpan press unlocks the edit fields. When it is 1, the press saves. According to the current comment, the value only returns to 0 after an update is written, and every later edit dialog shares it. So if a user unlocks the fields and then dismisses the dialog without saving, the flag stays at 1. The next dialog then opens with xKetEdit locked and greyed out, yet the first Simpan press goes straight to the save path.

The simplest fix is to set EditProses to 0 where the dialog is prepared, next to where xKetEdit is made non-focusable and given the darker_gray background. That way the view-mode flag and the locked look are always set together. Hooking a dismiss listener would also work, but it adds another path that is easy to miss. I'll also update the field's comment to describe the new reset point. To test it, unlock the fields in one dialog, cancel, open another, and check that the first Simpan press unlocks rather than saves.